The builder binding classes name the same things in different ways. For the HTML builder, the bound view is called htmlComponent, and the variables carry an "m" prefix (mHtml, mActionListener). The button, footer, image, select and text-area bindings each follow their own scheme. Naming should be consistent across these bindings so the generated base classes and their subclasses line up and the code is easier to read and maintain.

Right now HtmlBuilderBinding stores the html model in mHtml and the listener in mActionListener when setVariable receives id 8 or id 1. It then sets dirty bits 0x1 or 0x2 and requests a rebind. executeBindings copies both fields into locals, and if any bit under 0x7 is set it calls BuilderViewKt.setBuildData on htmlComponent. The view field and the variable fields probably live in the HtmlBinding base class, so the real issue is that the names there are changing. This subclass has to follow, or it won't compile.

I'm renaming the field references only: htmlComponent becomes htmlView, and mHtml and mActionListener become html and actionListener. The dirty-flag logic, the 0x7 mask and the fact that either argument may be null all stay as they are. Because executeBindings now declares a local named html, the field read has to be written as this.html to avoid self-shadowing. The base class needs matching renames at the same time, and the sibling bindings (button, footer, image, select, text area) get renames of their own that do not all follow this scheme. A test should set only one variable, then both, and check that setBuildData still receives the current values, nulls included, on the renamed view.